The view-binding helper classes for our activities and fragments, GoodsInfoActivity among them, are instance classes that implement ButterKnife.Injector. Calling them means creating a binder object first, and they are tied to that interface's contract. We want every one of them to expose inject and reset as plain static entry points, all in the same form.

Right now GoodsInfoActivity$$ViewInjector implements ButterKnife.Injector<GoodsInfoActivity>. Its inject looks up each field with finder.findRequiredView, which fails when an id is missing, and reset nulls the fields again. Both are instance methods, so a caller needs an object just to run code that keeps no state. The same shape appears in the injectors for TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity, so I am changing them all together. I keep the signatures and bodies as they are and only drop the interface and make inject and reset static.

The catch is that whatever now calls these through the Injector interface will stop compiling or stop finding them. That is probably ButterKnife's reflective lookup, which likely instantiates the class and casts it. So the call sites, or the helper that dispatches to these binders, still need a look. They have to call the static methods directly. A test should check that, after inject, each bound field is non-null and reset sets it back to null. It should also confirm that a missing id still throws through findRequiredView.